In Audio23809, the fields for the cache service connection have misleading names. The bound flag is called wasPlaying, the cache field is called listRefreshTask and the sync task is called infoTaskLoader. The sibling activities 23807 and 23808 have the same problem. These names should describe what the fields hold, and they should match across all three activities so the shared pattern is easy to follow.

Right now the Audio23809_CacheServiceConnection sets wasPlaying to true once the cache service attaches and it selects a cache file. On disconnect it clears wasPlaying and nulls listRefreshTask, which is an AudioCache and not a task. The teardown that cancels the AsyncTask calls it infoTaskLoader. None of these names says what the field holds, and the same fields are called actionPending/loadTask/trackInfoTask in 23807 and ready/dataTask/infoLoadTask in 23808. I'm renaming them consistently in all three activities: cacheBound, audioCache and cacheSyncTask. I'm also fixing the connection classes and their comments to match.

This is a pure rename, so behavior should not change. The null check, cancel(true) and clearing in teardown stay exactly as they are. Because these are package-private fields that other classes write, I still need to check for any other uses of the old names across the package, for example tasks or receivers that read wasPlaying or listRefreshTask. A compile catches any I miss. A test of bind and unbind should show the flag going true and then false, and audioCache being null after disconnect.